When changing a sticker in the sticker editor, a failed rebuild of the underlying asset only prints a stack trace. The sticker drawable is still switched to the new preview, so the editor shows an image that does not match the real asset. The user is never told. On failure, the sticker should keep its current state and the user should see an error message.

In this method, the sticker's MediaAsset is resolved from the selected item. If its path differs from model.getPathOrDefault(), I bump the version and call EditorSdk2Utils.updateSubAsset. Both IOException and EditorSdk2InternalErrorException are caught, printed and then ignored. Execution then falls through to dr.image = preview and whatever follows. So a failed asset update still gives the drawable the new model's preview while the asset keeps the old path, and the two drift apart with no sign to the user.

My fix is to show ToastUtil.alert(R.string.operation_failed) in each catch and return dr right away. The drawable then stays as it was. I could restructure the method instead, but an early return of the untouched dr is the smallest change that keeps the drawable consistent. I will also reword the comment. One edge case remains: assets.version is bumped before the try, so a failure leaves the new version in place. That probably needs a look. A test should force updateSubAsset to throw and check that dr.image is unchanged and the alert is shown.